The express checkout screen no longer matches the shared checkout and compose components it is built on. The scroll-down effect, the floating action button state, the bottom sheet state and the sheet content composable have all had their parameters reworked, and the screen still calls them the old way. The screen should use the current shared APIs and keep its behaviour: a FAB tap still scrolls the content down, and the bottom sheet is only ever hidden or fully shown, never half-expanded.

Today `ExpressCheckoutScreen` sends FAB clicks through the view model and feeds `viewModel.scrollDown` into `ScrollDownEffect` under the old `state` argument. It builds the FAB state with a `type` argument. It keeps the sheet off `HalfExpanded` with a `confirmValueChange` lambda that rejects only that value. It fills the sheet with `ExpressCheckoutScreenSheetContent(model = …)`. The shared side now uses other names: `externalScrollDownRequest`, `fabType` and `confirmStateChange`, and the sheet body is `ExpressCheckoutContent(viewModel = …)`. Its callbacks and field states have been renamed as well, and helpers such as `OnBottomSheetDismiss` now take `BaseCommonCheckoutViewModel`.

The work is mostly a careful rename, so I keep the wiring as it is. The sheet veto is the one spot where behaviour could move. I write it as a whitelist of `Hidden` and `Shown` instead of "not `HalfExpanded`". That states the intent in the comment directly. It matches the old rule only if those are the only other values of `SharedBottomSheetValue`. If the enum has more values, the new rule is stricter, so I need to check the enum. `ExpressCheckoutContent` is a `ColumnScope` extension, so I also need to confirm that the `bottomSheetContent` lambda provides that receiver. I also need to confirm that the view model type matches what the content expects now that the helpers take the base class.

The first test is that it compiles. Beyond that, a test should check that a FAB click still produces a scroll-down. It should also check that the sheet refuses to settle at `HalfExpanded` while moving freely between `Hidden` and `Shown`.